The second-car test suite covers saving checks, valuations and purchase agreements, but not the status transitions a dealer performs on them afterwards. Nothing tests deleting a saved document by long-pressing it in its list, auditing a submitted one, anti-auditing an audited one, or recalling an agreement once it has been audited into approval. These flows send the record's ID or VERSION to the server and change which buttons appear, so a regression would go unnoticed. I want one end-to-end test that walks all three document types through these actions against the fake dealer server.

The existing tests in SecondCarJobsTest log in through WorkBench, open a module from the main screen, start the next activity, and check what DealerServer recorded and what the latest toast says. They cover list and detail navigation and saving. Long-press deletion, audit, anti-audit and recall are not covered. These actions go through confirmation dialogs and post to their own endpoints: testreport, vehiclevaluation and buyprotocol, each with delete, audit and antiaudit variants, plus recall for agreements. The agreement anti-audit endpoint is spelled "antaudit". The test has to use that exact spelling, because that is what the request is recorded under.

WorkBench.tap only handles plain taps, and deletion starts from a long press on a list row. I could call performLongClick on the view. But the listener may be attached to the row container and not to the TextView found by its text, so a real touch works better. I plan a small press helper. It computes the view's centre in window coordinates, dispatches ACTION_DOWN to the root view, idles the main looper for 1000 ms so the long-press timeout fires, then dispatches ACTION_UP and recycles both events. The down is sent to the root view so that normal hit-testing reaches whichever ancestor actually handles it. This needs Looper, SystemClock, MotionEvent and java.time.Duration. It also relies on shadowOf already being imported statically in the file, which I still need to confirm.

Each action opens a dialog, and the confirm word differs. Check deletion uses "删除", and the other actions use "确定". A confirm helper that finds the word in ShadowDialog.getLatestDialog() and clicks it, then settles, keeps the test readable. The settle durations are guesses. They need to be long enough for the fake server round trip and the UI refresh.

The fixtures drive the assertions. For checks, JC20260001 is a saved report deleted with ID TR01. JC20260005 is submitted and gets audited with ID TR05. JC20260003 is audited and gets anti-audited, and it must send VERSION 3. For valuations, PG20260001 is deleted as EV01. PG20260002 is anti-audited and then audited again, both with ID EV02, and afterwards the "反审核" button must be visible again.

For agreements, SG20260001 is deleted as AG01 and should show "删除成功". SG20260002 is anti-audited, audited and then recalled. Its VERSION should climb through 3, 4 and 5, and the final screen should offer "审核" again after the toast "操作成功". The VERSION assertions matter most, because they show the screen refreshes its record after each step instead of resending a stale version. I need to check that DealerServer actually increments the version on each call.

Edge cases follow from running everything in one test. DealerServer.clearRequests() has to run first, so that the first recorded request on each endpoint, at index 0, is the one this test made. Each detail activity is taken from startNext right after the tap, and the list activity is reused across taps. The latest dialog has to be the confirmation just opened and not a leftover one. Reading the toast straight after a confirm assumes the response arrives within the settle window.